The article-show item view holders import their types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These names hide what the types really are, make searching and navigation harder, and differ from the rest of the codebase. The view holders should use the real type names throughout, and their behaviour should stay exactly the same.

StorySummeryViewHolder, and its siblings such as TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder and the headline holders, each import three types through `as` aliases. The aliases then appear in the `@AutoFactory(implementing = [...])` annotation, in the `@Provided fontMultiplierProvider` constructor parameter and in the `applyTheme(theme: ...)` override. The name FontSettingsObserver suggests an observer when the type is a provider. ViewHolderFactory2 hints at a second factory interface that does not exist. Theme is easy to confuse with other theme classes. I don't see a reason for the aliasing. It's probably copy-paste that spread from one holder to the next.

The fix is to drop each `as` clause and use FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory directly. These are the same types under their real names, so the generated AutoFactory still implements the same interface and the `applyTheme` override still matches the base class signature. The constructor parameter order and the `@Provided` set don't change, so the generated factory's constructor arguments stay the same and DI wiring should be unaffected. I'll check each file for a clash between these simple names and something else already imported, because that would be the only reason an alias was needed. I'm making the same edit across all the holders that use this pattern, including ones not listed here. Nothing behavioural changes, so a successful compile with annotation processing is the real check, and existing view-holder tests should pass unchanged.